The drag-and-drop handler for the domain tree decides what to do by comparing object types against bare integers such as 27, 51, 26, 28 and 3. Nobody can tell which object kind each number means without looking elsewhere. Typos also go unnoticed. I want these checks to read by object kind, consistent with how the other tree classes identify types, while drop behaviour stays exactly as it is.

Right now DomainTreeTransferHandler refuses drops when the target node's object type is 27 or 51, and accepts every other type. In the import path it switches on the target's type. Case 26 adds the dropped objects to a domain, and inside that it treats objects of type 3 specially by looking up the Port. Case 28 prompts for a name and creates a new domain. The comments even say "type 27 or type 51", which shows the numbers carry no meaning on their own. The tree editor, BaseTreeNode and BaseTree are all moving to named BaseObject type constants, so this handler should use the same names: domain member, subport, domain, port and defined domain. An enum would mean changing getObjectType's return type across the project, and int switch cases need compile-time constants, so static final ints on BaseObject fit best.

Each name must map to exactly the number it replaces, otherwise drop acceptance silently changes. That means 27 is domain member, 51 is subport, 26 is domain, 28 is defined domain and 3 is port. Because those constants are used as switch labels, they must be compile-time constants. The comments that still cite raw numbers are probably worth updating too. This is a pure refactor. A test should confirm that drops onto domain-member and subport nodes are rejected, that other types are accepted, and that dropping a port onto a domain still goes through the port branch.